Logging calls across the app pass priorities as bare integers such as 3, 4, 5 and 6. Readers have to remember which number means debug, info, warn or error. The wanted outcome is that every call site and threshold names its level explicitly, with no change in what gets logged.

Right now StorageHelper's logDebug, logInfo, logError and logException forward the literals 3, 4, 6 and 6 to log. log itself only prints when the priority is at least 5, so debug and info calls print nothing. The same pattern shows up in MainActivity's AppLog.log calls and in PatternProgress's Logger.log call. These numbers are exactly Android's android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Swapping in Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR makes the intent readable without changing any value.

I could define local constants instead, but the platform ones already exist and match. Files that lack it need an android.util.Log import, which MainActivity and PatternProgress do. I still need to check whether StorageHelper already imports Log. I also need to check the other logging helpers for remaining literals. Behaviour must stay identical: debug and info are still dropped, warnings and errors still print. A test should assert that the constants used equal the old numbers and that log filters exactly as before.